On the options screen, holding left or right on the volume row is supposed to speed up the volume steps. However, the step never resets between separate presses, so a second tap in the same direction jumps by more than one. Each new press should start with a step of one and grow only while the key stays held. Also, turning music on from the music row should make the volume row apply its level to that music. Both behaviours need tests that can actually hold a key down.

In the test helper class, the private `press` records a key press and release back to back and then pauses 250 ms, so it can only simulate taps. `tap` adds a 100 ms sleep on top of that, and the prompt answering above uses `press` directly. To test that holding right grows the step, a test has to keep the key down across several frames of the screen's loop. So I'll make the helper public as `hold(gameAction, ms)`, which pauses `ms` between press and release. `tap` and the prompt handling call it with 0, which keeps their current timing.

The screen itself changes separately. A frame with no key zeroes both streaks. Toggling music fetches the volume control once a player exists. The tests should check several things. Two taps after DOWN land on 82. Holding right for 350 ms reaches at least 82 + 1 + 2, meaning the steps grew. A long hold clamps at 100. Music turned on from the screen reports the volume row's level.